Architect is an entry job in its career, yet its three integer stat values are all 0. That makes it an outlier next to other jobs and leaves the last of those stats at 0. It should get the same values that the other entry jobs now get. It also needs to follow the new, shorter Job constructor so the project still compiles.

Architect currently passes 0, 0, 0 for the three ints that follow the three floats. It also passes two extra trailing arguments, 899011 and null. Job's constructor is changing so that every subclass ends at the two booleans, and those trailing arguments go away. Every Job subclass therefore has to be edited, including Cook, Paralegal, Reporter, CivilEngineer and TeachersAssistant, and probably further job classes. I could keep a compatibility overload on Job, but one constructor with every value stated explicitly is clearer than carrying an opaque int and a null.

The value of the trailing int varied between jobs: 899011, 914627 and 824515 all appear. It probably tracked which of the int slots were left at their zero defaults. Once every value is written out, it carries nothing. For the entry jobs, which have a null previous JobType and a non-null next JobType, I set -1, -10, 50. Senior and other roles keep their first two ints and also get 50 as the third, so that last stat stops being 0 everywhere. The salary, JobLevel, links, 0f float and EducationType stay exactly as they are.

A test should check that Architect.INSTANCE exposes the three ints as -1, -10, 50. It should also check that the next link still points to SENIOR_ARCHITECT and that the required education is still BACHELOR_OF_ARCHITECTURE.